The TransferRequest constructor drops the caller's category and transfer option. Every transfer request is built as a withdrawal with the TRANSFER option, whatever the caller passes. A deposit or payment, or a request with no transfer option, therefore produces the wrong posting request. It should respect the values given.

Today the TransferRequest constructor takes a category and a transferOption parameter, but it ignores both. It passes CATEGORY.WITHDRAWAL to super and calls setTransferOption with TRANSFER_OPTION.TRANSFER. So a request built with CATEGORY.DEPOSIT_OR_PAYMENT and TRANSFER_OPTION.NONE still serializes as a withdrawal transfer. The existing test builds only a withdrawal with TRANSFER, which is why this went unnoticed. The fix is to forward the parameters: category goes to the superclass constructor and transferOption goes to setTransferOption. I keep the signature. Removing the parameters would be the other option the code suggests, but callers need deposits and non-transfer options. The sender and recipient handling already uses its parameters and needs no change.

A test should build a DEPOSIT_OR_PAYMENT request with TARGET_CATEGORY.SHARE, TRANSFER_OPTION.NONE and RECIPIENT_CATEGORY.LOAN. It should check that the step XML carries those codes in the category and transferOption elements, alongside the targetSerial, targetCategory, recipient and amount elements. The existing withdrawal case should stay as a regression check.